The task tree fragment's HTTP response listener decides what to do by comparing the request code against bare integers: 50 for loading the personal task tree; 11, 13, 18 and 32 for task changes that reload the tree; and 23 for status changes. Other task screens use the same numbers. Nothing in the code says what these numbers mean or ties them to where requests are sent, so a renumbering or a typo would quietly send responses down the wrong branch. The checks should name the request they mean, and behaviour must stay exactly the same.

Right now the listener in ProjectTaskTree handles three callbacks. In onStart, code 50 shows the progress window and the loading text. In onSucceed, 50 goes to parseTaskTree. Codes 11, 13, 18 and 32 are parsed as ResponseBean1: a failure status shows a toast, and anything else calls initData. Code 23 gets its own ResponseBean1 branch. In onFailed, only 50 sets the empty-view error text. The meaning of each number exists only in the reader's head and in scattered comments in sibling fragments. TaskTreeFragment, ProjectTaskBoard, ProjectTaskAssigneeBoard and ProjectTaskList repeat the same literals, so changing them has to happen in all of them together.

I want each literal replaced by the matching named request code on ProjectHttpConnection: the personal task tree load, create, delete, assign, set progress and set status. That keeps the branch logic and its order exactly as it is, and only the comparisons change. A switch or a lookup map would also work, but restructuring the branches adds risk for no gain, and the if/else chains read fine once the names are there. The names must live on ProjectHttpConnection, the class that issues these requests, so the caller and the handler share one definition. I still need to check whether every code is already defined there or some have to be added, and whether the request-sending side uses the same names. Code 40 appears in some sibling files; it is not handled here, so nothing changes for it in this fragment.

The main risk is a constant that does not equal the literal it replaces. That would break routing silently, with no compile error. A test should pin each constant to its current value (50, 11, 13, 18, 32, 23). It should also check that a response for each code still reaches the same branch: tree parse, reload on success, the status-specific handling, and the empty-view text on a failed tree load.